Parsing a text message through `parseText` corrupts any character outside ASCII. Accented letters and other non-ASCII text come out as replacement characters. Non-ASCII content should reach the parser unchanged, so messages containing names or free text in other languages parse correctly.

Right now `parseText` turns the incoming `String` into bytes with `message.getBytes("ASCII")` and passes them to `MessageContextImpl.parseBinaryMessage`. Java's ASCII encoder silently swaps every unmappable character for a replacement byte, so anything beyond 7-bit is lost before parsing even starts. The fix is to encode with UTF-8, which keeps every character and produces the same bytes as ASCII for plain ASCII input, so existing messages should behave exactly as before. I'll update the comment to match.

I'm choosing UTF-8 because I'm assuming `parseBinaryMessage` decodes bytes as UTF-8, or at least handles them byte-transparently. That still needs checking: if the binary parser assumes one byte per character, for example for length fields or offsets, multi-byte sequences could shift positions. A test should parse a message containing non-ASCII text, such as an accented name, and assert the parsed field holds the original characters. It should also confirm that a pure-ASCII message gives the same result as before.